In the manager's teacher picker, typing in the search box goes wrong when the coach list from the server includes a coach who has a nickname but no real name. Search should skip such coaches and still list the coaches whose real name matches, so a manager can find and pick a teacher.

The teacher picker fills its list from coach/list and filters it as the manager types into manager_st_edittext. The filter is probably matching the query against each coach's real_name without checking that the field is there. A coach sent with only nick_name and coach_id then breaks the search, most likely with a null dereference, so a single incomplete record spoils the search for every coach. I still need to read the filter code to confirm this. The fix I prefer is to treat a missing real name as "no match" inside the filter. That keeps the rest of the search unchanged. Putting a placeholder name on such coaches would spread into other places that read the same data, so I want to avoid that.

The test I plan to write sends two coaches: "Ms Wu" with no real name and "Lin" with real name "Lin Fang". It opens the picker, types "Fang", and asserts that the list adapter holds exactly one row and that the row shows "Lin". That pins down two things: the search survives a coach without a real name, and it still finds a coach by the real name.